When no static ad path is configured, tapping the static ad layout in the ad list still tries to open a link built from an empty string. The tap should do nothing when the path is empty, so users don't hit a broken or failing view intent.

In AdListAdapter, two view holders (admobNativeHolder14 and admobNativeHolder11) set a click listener on staticLayout. Each one reads AppConfig.getString("ad_static_ad_path", "") when the tap happens and starts an ACTION_VIEW intent with Uri.parse of that value. The default is an empty string, so with no path configured the listener fires an intent with an empty Uri. Probably no activity resolves it, and startActivity may throw. The fix is to return early when the configured path equals "". The check belongs inside onClick, not at bind time, because the listener reads the path when the user taps and a config change after binding should still take effect.

Hiding the layout or removing the listener at bind time would break that click-time behaviour, so I keep the check in onClick. The same listener also appears in MatchAndAdAdapter and NativeAdAdapter, and I'll add the identical guard there so all six behave the same. A whitespace-only path still passes the check, which I'll note but not change. A test should confirm that an empty path starts no activity and a non-empty path still opens the intent.